The data-binding classes for our fragments and list items get their layout IDs from several separate holder classes, each with its own naming style: LayoutIds in `resources`, in `ys` and in `ids`, using both camelCase and snake_case names. The processing dialog binding is one of them. These IDs should come from the SDK's generated resource class, so that every binding names its layout the same way the layout file is named. That removes a parallel set of constants that can drift out of step with the real resources and makes the bindings easier to read and maintain.

Right now FragmentDialogProcessingBinding imports LayoutIds from the `resources` package. It passes LayoutIds.fragmentDialogProcessing to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same ID to ViewDataBinding.bind in bindWithComponent. The header comment also names LayoutIds.fragmentDialogProcessing. Other bindings use their own LayoutIds classes from `ys` or `ids`, with snake_case names like fragment_video_player and listitem_module_radio. The problem is that the layout IDs are scattered across these separate holders. Each binding's ID depends on a holder that has to be kept in step with the actual layout resources by hand.

I'll import com.cynotix.sdk.R and point each call at R.layout.fragment_dialog_processing, the name taken straight from the layout file. I'll also update the header comment so it no longer names the old constant. I could instead merge the LayoutIds classes into one shared holder. That would still leave a hand-maintained mirror of the resource table. Using R directly makes the build-generated resource class the only source.

The ID is what inflateInternal uses to decide which binding to create. It is also what bind checks before the cast. So the value must be the real layout resource, or bindWithComponent could throw ClassCastException. R.layout entries are the actual resource IDs, so this should hold as long as the layout is part of the com.cynotix.sdk resources. That still needs a check for this layout. The method signatures, overloads and deprecation markers don't change.

The same edit applies to the video player binding and to the radio, playlists and featured-playlists list-item bindings, including their comments. Other bindings probably need it too. Once nothing references the LayoutIds holders, they can probably be removed, but I need to check for remaining users first. A test should inflate each binding and call bind on the inflated root view. It should confirm that the correct binding type comes back and that no ClassCastException is thrown.